The cart SKU row still extends Items.LayoutItem and binds its views through Items.LayoutItem.ViewProperty. The surrounding order screens are being moved to a common Kotlin model base for list items, and this row is one of the last holdouts. It should sit on the same base and bind views the same way as the other items, with no change in what it displays or how an image click reports the entry id.

Right now OrderProductItem takes a CartSkuEntry and an onEntryClick callback of type (String) -> Unit, inflates R.layout.item_order_product_body through Items.LayoutItem, and pulls seven views lazily via Items.LayoutItem.ViewProperty. Those are the product image, name, price and customize text, plus the ticket layout with its name and discount text. bind() then fills them, and the name comes from R.string.order_product using skuName and quantity. The class itself is fine. The problem is that the rest of the order code is moving to KotlinModel, and keeping this one row on the older base makes it the odd one out in the adapter.

I'll swap the superclass to KotlinModel with the same layout id. Each view delegate becomes KotlinModel.ViewDelegate(this, id) with the same ids and view types. bind() should need no edits, provided KotlinModel still calls an overridable bind() and the delegates resolve against the bound view as before. I still need to check both of those. I'm keeping the constructor signature as is, so callers building the row with an entry and a click lambda are untouched. Probably the adapter or controller that adds these rows also has to accept KotlinModel, and that needs a look. The generated binding classes for the order screens are being renamed in the same sweep, but this row doesn't use them. A test should check that the name, price, customize and ticket views still fill from a CartSkuEntry, and that tapping the image passes the entry id to onEntryClick.